The category screen, opened by Intent with a channel name, uses the wrong screen layout and looks up cached pages under a key of its own. It should show the channel's title, hide the loading overlay once done, and list that channel's articles as the server returns them.

Right now CategoryActivity keeps the inflated root in parentView because the image-source popup is anchored to it. But it inflates R.layout.activity_finditem, which is another screen's layout, so the views this screen looks up may not match. It should inflate R.layout.activity_category. That layout needs a pull-to-refresh list with id lv_activity_finditem_item, the title tv_include_tab_title and the overlay rlayout_pop_loading, and I still need to check that it has them. The cache read shows any cached page first and then asks the network, with both results appended. It uses the key "CategoryActivity"+category+pager, which probably nothing writes. HomeAllFragment probably stores the same channel pages under "HomeAllFragment"+category+pager, so I'll read that key and reuse what the channel tabs already fetched. I need to confirm where that key is written.

One edge case: showing cached rows and then appending the network rows could list articles twice. A test should open the activity with category "生活" and wait for rows. It should then check the title text, that the loading overlay is GONE, and that the row ids match the server's listing for that channel in order, which would also catch duplicates.